Inside the `MediaManager` extension for moving items to the recycle bin, the local that holds `engine.mediaManager` is called `mediaStore`. That is misleading, because the object is the media manager and not Android's MediaStore. It also collides with how readers think about the content resolver calls made through it. The local should be renamed so it says what it holds, in line with the sibling delete-forever routine. Behaviour must not change.

Today `moveToTrash` pulls `dataSource.store`, takes its `mediaManager`, and keeps it in a local named `mediaStore`. That local is used for four things: getting the recycle-bin directory from `mediaCallback`, deleting rows through `contentResolver`, inserting the new recycle-bin entities through `stickDao`, and reporting removals through `mediaCallback.onMediaRemoved`. The name suggests the platform MediaStore, yet the code also calls `contentResolver.delete` on that very object, which makes a quick read confusing. The real type is the media manager, so I'm calling the local `manager`. I'm doing the same in `deleteForever` so the two recycle-bin routines read alike. `tmpList` in `copyItemToNewAlbum` becomes `copies` in the same spirit.

This is purely a rename. The `ContentObserverGuard` save and restore, the null check on `trashDir`, the per-item copy, delete and record sequence, and the guarded insert and callback calls all stay as they are. I considered dropping the local and reaching through `engine.mediaManager` at each use. That would lengthen every line without helping, so a clearer name is the smaller move. Only the local is renamed, so nothing outside the function is affected. Still, I'll search for any leftover `mediaStore` references in these files before building. No new test is needed. The existing recycle-bin behaviour tests, if there are any, should still pass unchanged, and a successful compile confirms no reference was missed.